Several game screens each carry their own copy of the code that connects the on-screen keyboard to their text fields. The copies use different method names for the same steps and may drift apart in how they pass keys, switch the focused field, and open or close the keyboard. This word-pattern screen should use the same keyboard behaviour as the other screens, so that typing, enter-to-close and field switching act the same everywhere and are fixed in one place.

Today this screen builds a `KeyboardHandler` with itself as callback. It hands that handler to `answerField` as its listener and to `wordField`, and calls `bindField(wordField)` to give the keyboard back to the pattern field when the focused clue field is hidden. Its callback methods are `onHide`, which shows `answerField` and switches view, and `onClear`, which hides it. Other screens do the same job through `KeyboardController` and `LanguageModel`. I am replacing all of these with one shared listener. It forwards characters, backspace and enter to the active field, and enter also closes the keyboard. When it opens it calls the callback's `onCancel`, and when it closes it calls `onConfirm2`. So `onHide` becomes `onCancel`, which keeps showing the keyboard on open, and `onClear` becomes `onConfirm2`, which hides it on close. `bindField` becomes `setActiveField`. The `KeyboardCallback` interface probably needs those renamed methods, and every other implementer needs a look.

One shared class is better than tidying each copy, because the copies then stay identical. Text fields depend only on the small controller interface. Edge cases in the shared code: `setActiveField` with the current field does nothing. Switching fields blurs an `EditableTextField` that is losing focus and shows the new one only if the keyboard is open. `openFor` fires the callback only when the keyboard was closed. Tests should pin these cases: one `onCancel` per open, enter closing the keyboard and hiding `answerField`, and `wordField` getting keys back after the clue field hides.